ABTestUtil carries leftover Kotlin noise: a redundant cast of App.get() to a nullable Context when initializing the A/B test tool, which also needs an otherwise unused import, and a mutable, explicitly typed diffTime that never changes. The cleanup should leave behaviour identical.

When ABTestUtil sets up the test tool, it passes `App.get() as Context?` to `do__4`, which forces the `android.content.Context` import. App.get() is presumably already a Context subtype, since the activity-level code uses it freely. The cast adds nothing, and it widens the type to nullable for no reason. I drop the cast and the import. I should check the `do__4` parameter type so the call still resolves without the cast. In the launch-time reporting, `diffTime` is declared `var` with an explicit `Long`, but it is assigned once. A `val` with the inferred type says the same thing more plainly.

This fits the tidy-ups in the other Kotlin files, such as the var-to-val changes and the dropped redundant null checks. Nothing functional changes here: the state key, the callback object and the seconds computation are all untouched. A test only needs to confirm the code compiles and that the launch-time message is built from the same difference as before.